Several command handlers in this node misbehave. Replacing an element with a generated table moves it to the end of its parent, so output order changes. A request template gets XSLT-transformed even when its path points outside the configured template directory. Stripping the "dh_name_" prefix overwrites the loop's original key. Mail fields are pasted unescaped into the generated showWindow script, so quotes break it. An FTP listing that returns null throws. FTP and SFTP connections are left open after use. Each handler should keep order, honour the template directory, keep keys intact, emit valid script and release connections.

In the table-building branch, when an element has a parent, the code removes the element and then calls elemParent.add with a copy of elementTable. dom4j's add appends, so the generated table ends up after all of its siblings rather than where the original element was. That reorders the output document. The fix is to read the parent's content list, remember indexOf(element) before removing it, and insert the copy at that index through the live content list. I remove first and insert second at the same index. The removed element sat at that position, so the copy lands exactly where it was.

For request templates that resolve to a local XSLT file, Dom4jXsltTransferXml runs on paramFormatXsltFullPath no matter where requestTemplate points. I want the transform to happen only when the template lies under currentMdpConfigPath plus File.separatorChar plus "template". I gate the call on isInsideFolder with that directory. That helper is probably already available to this class, but I still need to check that it exists and that it normalises paths. If the check fails, docFormated keeps its prior value, which is probably null. The code after that point must cope with that, and I need to confirm it does.

In the parameter loop, key was reassigned when it began with "dh_name_". The prefix was replaced, and the trailing "_…" suffix was cut at lastIndexOf("_"). Any later use of key in the same iteration then saw the stripped form instead of the original name. I introduce a separate paramKey for the stripped value. The KeyAndValue, the "dh_fileset_" check and rename, the "dh_sign_" check and the param element's key attribute all use paramKey, so that output is unchanged, and key itself stays as it was. One edge case remains: a "dh_name_" key with no further underscore makes lastIndexOf return -1 and substring throw. That behaviour was already there, and I am not changing it here.

The mail action builds a JavaScript string with to, cc, bcc, subject and content inserted directly inside single quotes. A quote or backslash in any of them breaks the generated script. I wrap those five in StringEscapeUtils.escapeJavaScript. StringEscapeUtils is already used further down for escapeXml. Priority, needReceipt, filepath, filename and issend stay as they are. filePath already gets its own backslash doubling, so escaping it again would double-escape it.

On the FTP side, the listing loop iterates fs directly. If the listing returns null, the for-each throws. Replacing null with an empty FTPFile array lets the surrounding XML still be produced, just with no items. In the upload or delete handler with the try and catch around ftp, nothing closes the connection. I add a finally block that calls ftp.closeConnect and logs any failure, so cleanup can't mask the isSuc result. In the SFTP handler, I call sftp.destory, using the method name as it exists, before the response XML is built. I should check that every earlier return path in that method also releases the session.

Tests should cover several behaviours. A replaced element keeps its sibling position in the parent. A template path outside the template folder skips the transform, and one inside still runs it. A "dh_name_x_1" key produces a param element with key "x" while the original key survives. A subject containing a single quote yields a valid script. A null FTP listing returns an empty list without throwing. The FTP and SFTP connections are closed on both success and failure.